After the splash screen hands off to the sign-in screen, the splash activity should finish and not stay in the back stack. Today nothing checks for this, so pressing Back from sign-in could land on a dead splash screen. The splash test should pin it down.

The splash test checks three things. No activity is started before the delay. After the main looper idles for 200 milliseconds, the next started activity is LoginActivity. It never asks whether the splash itself goes away. If the splash stays alive, Back from sign-in returns to it, and that is wrong for a one-shot launch screen. So the timed handler in the splash should probably call finish() right after it starts LoginActivity. I still need to look at the splash class to confirm whether it finishes today or needs that call.

The test should assert isFinishing() on the splash after the idle, next to the existing check on the started component. That ties finishing to the same moment as the hand-off. The Wall test for a missing session uses the same pattern: it asserts both isFinishing() and that LoginActivity is the next activity started. Keeping the two tests alike makes the intent clear. The only new import needed is assertTrue.